Undoing or redoing a change to a gradient, filter, marker or pattern restores it in the document, but the canvas keeps showing the old look. The shapes that use the resource are not redrawn until something else touches them. Undo and redo should leave the canvas matching the document.

After an undo or redo, CanvasUndoRedo clears the selection, resets the tool, calls canvas.refresh() and fires the change. Batik does not rebuild the elements that use a resource when that resource changes, so a refresh alone leaves stale paint, filters and markers on screen. AbstractResourceProperties.updateVectorCanvas already works around this when a resource is edited in its panel. It finds every attribute that holds "#id)" and sets it to the value plus a space and then back. The value has to change because writing the same value fires no mutation event. I am moving that loop into DOMUtilities.updateReferences(Document, String) so both callers share it.

Undo does not tell me which resource changed, so I pass "url(#" and touch every reference in the document. That costs more than a targeted update, but it stays correct whatever the undone step was. The extra writes happen after the undo or redo has run, and they leave each value as it was. Still, I should check that DOMUndoManager does not record them as a new step. A test should undo a gradient stop colour change and check that the rendered fill follows.